In parseApiResponse, the local variable holding the formatted departure time is named etdEtaStr. The name suggests it holds both departure and arrival, yet the arrival time lives in a separate etaStr. This makes the code that builds the combined etdEta field confusing to read. The variable should be renamed to show it holds only the departure time, with behaviour unchanged.

Right now parseApiResponse takes the first non-null, non-zero value as the raw departure timestamp, rawDepTime, and formats it into etdEtaStr. It does the same for the arrival, rawArrTime, into etaStr. Both strings are empty when the timestamp is missing or zero. The combined etdEta field is then either empty, when both parts are empty, or "dep/arr". The variable name etdEtaStr mirrors the field it feeds, not what it holds. Next to etaStr it reads as if arrival were being folded in twice.

I'm renaming it to etdStr so it pairs with etaStr. I'm leaving the ScrapedFlight field etdEta alone: it really does hold both times, and renaming it would ripple into other code. The variable is local, so the only places to update are its declaration and its two uses in the etdEta expression. The formatting, the zero check and the slash join stay the same. Tests around etdEta should still pass untouched. An existing or new test could pin down that one missing side gives "/HH:mm"-style output and that both missing gives an empty string.